Two problems on the store info screen. When the user confirms the business-days picker with nothing selected, which means "every day", the "every day" code is appended to whatever week list was already stored rather than replacing it. Stale day codes can then go out with it. Separately, for cities with no districts, the area-code list falls out of step with the area-name list, so later district selections map to the wrong codes. Both should stay consistent.

In the business-days callback, a non-empty selection assigns `StoreInfoActivity.this.week = strings`. An empty selection only calls `add("8")` on the existing `week` field. If a previous confirm left day codes in that list, they remain and "8" sits beside them. If `week` is the same list object handed back from an earlier confirm, the callback also mutates that list. I'll assign a fresh `ArrayList` before adding "8", so the empty case always yields exactly ["8"]. Clearing in place is the other option, but it could wipe a list that someone else holds. The label `周一至周日` stays as it is, and I'll fix the comment so it says the list is replaced.

In the province/city/area build loop, a city with null or empty `getArea()` adds "" to `City_AreaList` but nothing to `areaCodelist`. Every city's names and codes are then meant to line up by index in the third wheel, but for such a city the code list is shorter. A lookup at index 0 could fail or, if the list is shared further on, return a neighbour's code. Adding a matching empty code keeps the two in parallel. The code that reads `areaLists` on submit still needs a look to confirm an empty code is handled. A test should check that confirming an empty week selection after a non-empty one gives ["8"], and that a city with no districts yields same-length name and code lists.